Several JSP pages pass a bare literal 3 as the style argument to FormatterUtils.getDateTimePattern, getDatePattern and getTimePattern. A reader cannot tell which style 3 means, and the same unexplained number is repeated across many pages. The calls should state the short pattern style by name so the intent is clear and consistent everywhere.

Right now this page builds dateTimeSimplePattern, datePattern and timePattern by passing 3 to the FormatterUtils getters, escapes each with escapeSymbolQuotes, and prints it into a double-quoted JavaScript string. The value 3 is unexplained. The comments on other pages only say that 3 is passed to the getters for the three simple patterns, one adding that this keeps them in one style. They never say which style that is. I'm reading 3 as the short style, probably matching java.text.DateFormat.SHORT, but I should check that against what the FormatterUtils getters actually do before I give it a name.

I'll refer to a named FormatterUtils.SHORT rather than DateFormat.SHORT. That keeps the pages tied to the formatter's own API instead of a JDK class it may only happen to match. Its value has to stay 3, or the rendered patterns will change. The same replacement goes on every page that repeats this block, including Summary, HostsTabTable, SwitchInformationFrame, PoolUnassignDedicated, RetryConnection and CreatePoolConfirmMessage. The comments that mention "the argument 3" probably need updating too. The no-argument getDateTimePattern and the decimal pattern calls stay as they are. A test should check that the getters return exactly the same pattern strings for SHORT as they did for 3, across a few locales.